Multi-touch handling in the main GL view ignores every finger beyond the fourth, even though the touch buffers have room for more, so extra touches are lost. Also, the shared GL context release method is misspelled, which makes callers awkward; it should be callable as releaseSharedGLContext.

The touch-gathering loop walks mActivePointers but stops when the index reaches a hard-coded 4. The coordinate arrays it fills, such as arrXS, hold eight entries, so the literal is out of step with the buffers, and any pointer after the fourth is dropped. I want the bound to come from one named maximum-touch constant instead of a bare number. That keeps the loop, the arrays and whatever reads them in agreement. I still need to check that the constant exists and that it never exceeds the array length. Otherwise the loop could write past the end of arrXS and its sibling arrays. Pointers that mActivePointers returns as null are already skipped, and that stays as it is.

Separately, relesaeSharedGLContext is a typo. I am renaming it to releaseSharedGLContext and keeping its behaviour the same: it returns false when mContextFactory is null and otherwise calls releaseSharedContext. The one caller I know of, in AMTActivity, has to switch to the new name in the same change. Other callers may exist and still need a search. A test should pin down that five or more simultaneous pointers are all reported, up to the limit, and that none beyond it are. It should also confirm that releasing the context with no factory returns false.